The pending-fetch list in RelatedGamesStrip is a raw ArrayList. That forces an unchecked cast wherever a RelatedFetcher is read back out and produces raw-type warnings. The list should be typed so the compiler checks that only fetchers go in and no casts are needed.

Right now pendingTasks is declared as a raw ArrayList. The close path sets closed, then walks the list by index, casts each element to RelatedFetcher, and sets cancelled, calls cancel(), and deals with its HttpURLConnection. The cast is only there because the raw type gives back Object. Nothing at compile time stops some other kind of object from being added, and that would fail only at runtime with a ClassCastException. Parameterizing the field as ArrayList<RelatedFetcher> lets me drop the cast and moves that check to compile time. Runtime behaviour stays the same, because erasure produces the same bytecode.

I'm keeping the indexed loop instead of switching to for-each. If something touches the list during the walk, for-each risks a ConcurrentModificationException, and the index form keeps the loop's current behaviour. Every place that adds to pendingTasks probably needs a look to confirm it only adds RelatedFetcher instances, or it won't compile. Any other reads that still cast can lose their casts too. A build with no raw-type warnings on this field is the main check.